The search screen's edit-result handler no longer builds against the rest of the app. Sibling handlers such as the main-list refresh callback and the day menu listener now receive edit results through the shared activity launcher's callback contract, and the row launcher already passes this handler to it. This class still implements an old, unclearly named interface and takes an adapter type that no longer matches. It also points at the search adapter, day list and refresh method under their old names. When a day is edited from search, the result should reload that row, broadcast the change, and redraw the results again.

Today SearchDayRefreshCallback implements t4.a_2 and receives results in a method named a. Its constructor takes a RecyclerView.e_2. Kind 0 refreshes an inbox row, and every other kind treats the owner as the search adapter. That default branch reloads the edited day from LitePal by id, calls initTimes on it, sends the action-4 broadcast so MainActivity hears about the edit, and then redraws the results. The problem is that everything around this class has moved. DelayedStartRunnable now hands this class to searchDayAdapter.activity.launcher.launch, and it takes a RecyclerView.Adapter. MainDayRefreshCallback and DayMenuListener implement ActivityLauncher.Callback and override onResult. So this class no longer fits the contract its caller expects.

My fix is to follow the same pattern as MainDayRefreshCallback. I import launcher.ActivityLauncher, implement ActivityLauncher.Callback, rename a to onResult while keeping the (Object code, Object intentObj) signature, and widen the constructor parameter to RecyclerView.Adapter. I could wrap the old interface in an adapter instead, but that keeps two result contracts alive. The caller already constructs this class directly, so adopting the shared interface is the simpler choice.

The default branch also has to point at the current search screen names. The search adapter now lives as searchActivity.SearchDayAdapter, so both the cast and the declared type change. The activity's list is days instead of dayList, and the redraw method is updateResults instead of refreshResults. I should check those member names on searchActivity before relying on them. The inbox branch probably needs no rename, since the new inboxActivity still exposes dayList, but I should still confirm that. The order in the search branch stays the same: reload the row, broadcast, then redraw. A null Intent still returns early without touching the list, and the result code is cast but otherwise unused in that branch.

A test should edit a day from search and return with data. It should then check that days at that index holds the freshly loaded record with its times initialised, that the action-4 broadcast was sent, and that the results are updated. A second case should return with no data and check that nothing changes.